On the expert ranking list, the top-three header is wrong in two cases. If a refresh returns fewer than three experts, the old header entries stay on screen. If page 1 returns exactly three experts, those experts show up in both the header and the list. The header and list should always match the latest first page.

When the first page loads, headDataList is cleared and refilled only if the response has more than two entries. With fewer than three, the previous top three stay in the header. Separately, when the first page is trimmed for the list, the three header entries are removed only when data.size() > 3. With exactly three, they stay in the list and appear twice. I'll clear headDataList unconditionally on page 1 and fill it only when there are at least three. I'll also change the trim condition to >= 3 so it matches the header threshold.

That raises a new edge case. With exactly three experts the list is now empty, so the adapter's empty view ("暂无排行榜") would probably cover the header. I'll call mAdapter.isUseEmpty(ListUtils.isEmpty(headDataList)) after setting up the empty view, so it shows only when there are no heads. Tests should cover responses with two, three and four entries on page 1, and a refresh from three entries down to two that clears the header.